The birthday popups in EventChildrenBirthday pass null for several text and callback arguments to BaseFullScreenDialogExt.Builder. These calls need to keep compiling and behaving the same now that the builder is being made to reject nulls for those arguments, so that the D-n and D-day popups still appear as before.

Both birthday dialogs build a BaseFullScreenDialogExt.Builder and pass null for unused optional arguments: the text slot after the ending message, the text slot after the D-day message, a label after the positive label, and the last callback in the D-n dialog. Other files are changing with this one, and the builder's parameters are probably becoming non-nullable Kotlin types. If so, these null literals would stop compiling. Null was only ever a way to say "nothing here", so empty strings and a no-op lambda should keep the same meaning.

I could make the builder parameters nullable again or give them default values, but that is a change to the builder's own API and affects all its callers. Changing the call sites is smaller. The risk is that the dialog may treat "" differently from null, for example by showing an empty view where a null hid it. I still need to check how the builder handles blank text. Arguments that stay null, like the one after the background drawable, should match nullable parameters, and I need to confirm that too. A test or manual check should open both popups and confirm the layout looks unchanged and that tapping the last action does nothing harmful.